Opening a user's video or a user's picture still goes through URL routes (eyepetizer://ugcVideo/id and eyepetizer://ugcPicture/id). Both pages get everything they show from the extras we pass, such as the user and the picture's card, so the route only adds a lookup step that can break between the tap and the page. I want both pages opened directly with those extras. The same rules must hold as today: nothing opens while the calling screen can no longer start another, and the detail-list case must behave as it does now.

Right now ActivityStateChecker has two ways to open a screen. `route` checks whether the context can still start a screen and then hands a URL and extras to UrlRouter. That path serves DETAIL, UGC_VIDEO and UGC_PICTURE. The list-detail branch does the same check inline, builds a DetailActivity intent with the Parcelable helper, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. `openUgcVideoDetail` routes to UGC_VIDEO plus the video id. PageNavigator.openPicture routes to UGC_PICTURE plus the picture id, passing the source flag and possibly the follow card as extras.

For the two user pages, the id in the URL looks redundant, because the payload travels in the extras. I still need to confirm that UgcVideoDetailActivity and PictureDetailActivity read only their extras and never parse an id from the intent data, since a direct intent carries no URL.

I'll pull the inline start logic out of the DetailActivity branch into a small package-level `start(Context, Intent)`. It returns false when the Activity is unavailable. Otherwise it adds the new-task flag for non-Activity contexts, starts the intent and returns true. Both user pages and the list-detail case then use it, which keeps one place for the availability rule. I'll keep DETAIL on `route`, because the plain detail is still addressed by its route, and I'll remove the two UGC constants so nothing keeps routing to them. PageNavigator has to switch to `start` with a PictureDetailActivity intent, and both javadocs need to stop quoting the old routes. I should also search for any other callers of UGC_VIDEO or UGC_PICTURE, or of route strings built by hand, and check whether UrlRouter still registers those paths for links coming in from outside.

Tests should check four things. `openUgcVideoDetail` starts UgcVideoDetailActivity carrying "argu_ugc_user" when a user is given. `openPicture` starts PictureDetailActivity with "argu_ugc_picture_source" true and the card when the picture has a parent, and false with no card otherwise. An unavailable Activity gets false and nothing starts. An application context gets FLAG_ACTIVITY_NEW_TASK. The list-detail case should still set the page helper's current index before starting DetailActivity.